Updating a conversation in the IM conversation list can crash with a null pointer when a cached conversation has no pin ("top") info. It can also insert or move a conversation to the wrong spot right after the cached list is cleared. Incoming messages should update the list reliably, keeping pinned conversations first.

The method first looks up the conversation's `position` with `findPosition(conversationType, targetId)`. If the first cached item has type 3, it clears `ConversationListDataCache`. The trouble is that `position` was computed against the list before the clear, so it can point at an entry that no longer exists. Later code then treats the conversation as present when it is not, or picks a stale index. The fix is to look up the position again right after `clear()`, so both the "new conversation" path and the update path work on the current list. I could skip the lookup and just set it to -1, but a fresh lookup stays correct if `clear()` ever keeps some entries.

Both loops that count pinned conversations call `data.getDataTopInfo().isTop()` with only a null check on `data`. Yet the repositioning branch already allows `getDataTopInfo()` to be null. I add the same guard in both loops, so entries without top info count as unpinned. The same fix goes into the sibling `ImMsgUtils` copy too. Tests should cover a list holding an entry with null top info, and a message arriving while a type-3 item sits first.